The incoming-call timeout handler shows its toast by passing a raw numeric resource ID to getString. That literal breaks silently whenever resources are regenerated or reordered. The toast should reference a named string resource so it stays correct and readable, like the other call sites being cleaned up.

When the 30-second incoming-call timer ends, CallTimeoutRunnable.run logs, then shows a short toast using activity.getString(2131755820). After that it branches on callType to hang up. The hard-coded integer is the problem. It only resolves to the right string while the generated resource table keeps that value, and nobody reading the code can tell which message it means. The same pattern of magic IDs appears in sibling classes such as LoginFailRunnable and the Seventeen_* activities, which are getting the same treatment.

The fix is to import com.branonex.gina.R and pass R.string.toast_call_timeout. The name toast_call_timeout has to exist in the string resources and carry the text the numeric ID pointed to. I still need to confirm that in the values files, or the build fails. Nothing else in run changes. The callType branch and the hang-up logic stay as they are. A check should confirm that the timeout toast shows the expected text.